The StartCrop image transformation, which scales an image to fill the target size and keeps its top-left part, is written against unclear names (cw, zv, r56, u23) rather than Glide's public transformation API. Few people can read or maintain it, and it does not fit how Glide transformations are normally declared elsewhere. I want it to be an ordinary Glide bitmap transformation that any maintainer can follow. It should keep the same crop behaviour, bitmap-pool reuse and cache identity, so images that already load through it look and cache exactly as they do now.

Today StartCrop extends cw and overrides b(MessageDigest) and d(Context, zv, Bitmap, Int, Int). Its startCrop helper takes a pool typed zv, gets the output bitmap from pool.d, copies alpha with r56.o, and takes r56.i() as a lock around the canvas draw. ID_BYTES encodes the ID string with u23.a. From how they are used, these names probably stand for Glide's BitmapTransformation, BitmapPool, TransformationUtils and Key.CHARSET. The opaque names hide that, so nobody can tell which contract each method fulfils.

I will make the class extend BitmapTransformation. The digest method becomes updateDiskCacheKey. For the transform, I will override the four-argument transform(pool, toTransform, outWidth, outHeight), the abstract one BitmapTransformation expects, instead of carrying a Context parameter the body never used. Inside startCrop the same steps stay, now under their real names: pool.get for the output bitmap, TransformationUtils.setAlpha, and TransformationUtils.getBitmapDrawableLock() locked before drawing and unlocked in the finally block. The draw itself stays the same, Canvas with Paint(6), then setBitmap(null). getNonNullConfig becomes a plain elvis fallback to ARGB_8888, which keeps its current result.

The cache identity is the main edge case. ID_BYTES must encode the same string with the same charset, or existing disk-cache entries stop matching. Key.CHARSET is what Glide itself uses, and u23.a was probably the same charset, but I should confirm that. The early return for a bitmap already at the target size must keep skipping the pool. The lock must still be released if drawing throws. Any callers that call startCrop directly with the old pool type will need updating, and the android.content.Context import goes away.

Tests should check that a bitmap already at the target size comes back as the same instance. A differently sized input should give a result of exactly width by height. A bitmap whose config is null should get ARGB_8888. updateDiskCacheKey should feed the digest exactly the ID string's bytes in Key.CHARSET. The drawable lock should be unlocked after transform returns.